In World3D, the loop that collects every object's vertexes into allVertex names each Object3D "test", which reads like leftover debugging and hides what the value is. The loop should read clearly for whoever touches the rendering code next, with no change in behaviour.

Right now the loop over objects casts each element to Object3D, calls it test, and then walks test.vertexes to wrap every Vertex into allVertex. Nothing is testing anything there. The variable is simply the current object of the world, so the name misleads. The same placeholder name turns up in other tidy-up spots, such as the snake segment check in MireVik, and I am cleaning those up too.

I am only renaming the local to object. Pulling the inner loop into a helper would be the heavier alternative, but that would touch the careful comments about shared points and about translate mutating the originals. Those comments should stay exactly where they are. The name object shadows nothing in scope, and it is valid Java because Java is case-sensitive. Behaviour cannot change. A check only needs to confirm that allVertex holds the same vertexes in the same order as before.